The clock widget code has cryptic local names, such as a candidate array called `cand` in `findSystemClockActivity`, plus similar abbreviations and misspellings in the related widget classes. This makes the code harder to read. Rename them to clear, descriptive names without changing behavior.

In `findSystemClockActivity`, the array of known clock packages and activities is named `cand`. The loop over it tries `getActivityInfo` on each component and moves on when a `NameNotFoundException` is thrown. The abbreviation saves nothing and reads badly next to the comment that talks about a "candidate", so I'll call it `candidates`. It is a final local used only in that loop, so the rename is purely textual. The order of entries, including the package listed twice with different class names, must stay exactly as it is, because the first installed entry wins.

I'm doing the same cleanup in the sibling classes. In the 2D widget, the boxed `Boolean timeFormat` becomes a primitive `is24HourFormat`, and `== true` goes away. A redundant `toString()` on an already formatted String also goes. In the weather stub, `listner`, `curentTime`, and names like `iv`/`uv`/`dv` get real words. No test should change. Behavior is identical, so a compile and the existing clock-launch path are enough to confirm it.